In the trading order flow, the limit price a user types into the order detail screen may not be readable enough against the field's plain background. The typed limit must meet at least 4.5:1 contrast, the usual accessibility threshold, and the existing order-placing UI test should check this so a styling change cannot quietly make the limit field hard to read.

Right now the test reaches the order detail screen, waits for "Max Mustermann", casts the view with id value_limit to EditText, types "169,00" into it, and confirms. Nothing checks how the field looks, so a theme or drawable change could leave the typed limit unreadable and the test would still pass. I want the test to compare the field's current text colour with its background fill and require a contrast ratio above 4.5. ColorUtils.calculateContrast from androidx.core does the luminance math, so I don't write my own.

The background is probably a shape drawable, so I cast getBackground() to GradientDrawable and read the default colour from its getColor() list. If the field ever gets a different drawable type, or a shape with no solid fill, the cast or lookup fails loudly instead of passing, and I accept that. I store the EditText in a local variable so the check and the setText call share it. The test then needs two new imports, ColorUtils and GradientDrawable. I'm leaving the rest of the flow as it is.